In the background-music library screen, picking a track that isn't on disk starts a download, but nothing looks after that download afterwards. If it fails, the row keeps its "downloading" mark forever. The screen also keeps handing back the broken track's name and path when the user taps "next". If the user leaves the screen, downloads keep running. A late completion then switches the player to whatever finished last, even when the user has since picked another track. Failed downloads should clear their state and restore the previous selection. Leaving the screen should stop unneeded downloads but keep the one that was returned.

Right now, selecting a track that isn't on disk sets returnName and returnPath straight away, marks the row with musicLibAdapter.setDownload(position, true), and fires FileDownloader.getImpl().create(...).start(). The task is never stored. In completed() the mark is cleared, and the listener calls refreshView and setVideoPath on the current musicPath field, with no check of any kind.

I see three problems. First, error() never clears the row mark. Second, after a failure returnName and returnPath still point at a file that won't exist, so "next" can return a bad path to the caller. Third, downloads outlive the activity and their callbacks act on it. Rapid switching also means an earlier track's completion can take over the player after a later pick.

For the failed case, error() should call setDownload(position, false). It should roll the selection back only if the failed task's path is still the current returnPath; if the user has moved on, the later choice must stand. That means I capture returnName and returnPath as finals before overwriting them. A rollback can land on a previous selection that is itself still downloading, and that is acceptable. Completion should call refreshView and setVideoPath only when the activity isn't destroyed and task.getPath() matches the musicPath field at that moment. That is the latest selection, so stale completions stop hijacking playback.

For lifetime, I keep a list of started tasks and remove each one in completed() or error(). In onDestroy I pause the remaining ones. Pausing everything would be wrong, though. When the user taps "next" while the chosen track is still arriving, the comment in the code already promises the caller that the path will fill in. So I set a returned flag just before finish() and spare the task whose path equals returnPath in that case. Leaving by back cancels all of them. I considered cancelling in the listener instead, but the activity is the one that knows which path was handed out.

Some edge cases need care. Callbacks for the spared task will still arrive after destroy. completed() is already guarded by isDestroyed() for the view work, but it still shows a toast and calls setDownload on a dead adapter. error() touches the adapter and fields too, which is probably harmless but worth a look. I should also check whether pause() fires any callback that depends on the list while I'm iterating over it. Tests should cover several cases. A failed download should clear the mark and restore the previous returnName and returnPath. A failure of a superseded track should leave the current selection alone. An older track completing late should not change the video path. Back-navigation should pause all pending tasks. "next" should keep the returned track's task running.